The bulb settings dialog (the scene and mode picker shown over the bulb page) no longer builds. Its click and gesture wiring points at handler names that the page can't resolve, and the shared confirm-gesture helper takes state types that don't match what the page holds: a Boolean instead of a colour, and a dialog type and selection that aren't the page's integer states. The dialog should build and behave as before. Tapping the backdrop closes it. Tapping a row or its radio button selects it. Cancel and OK darken while pressed, and OK applies the chosen item through the view model, ignoring rapid repeat taps.

Today BulbPage4 builds a full-screen Box whose click closes the dialog. Inside is a list of rows taken from mSceneList or mModeList, depending on mDialogTypeDelegate, each with a RadioButton. A bottom bar holds Cancel and OK texts driven by pointerInput. The handlers are referenced as bulbTypeClick, bulbSelectClick, bulbCancelPointer and bulbOkPointer. The row loop passes its lambda to forEachIndexed under the parameter name block, but the standard library names that parameter action, so the call itself does not compile. The OK button hands mScope and mViewModel straight to a factory, and the gesture helper it should reach, bulbPageTapGestures, declares MutableState<Boolean>, MutableState<DialogType> and MutableState<String>. The page actually owns a MutableState of Color for okColor and MutableState<Int> for both the type and the selection delegates.

The cause is that the page and its helpers have drifted apart in names and types. Here I align both sides on what the page really holds. In the helper file, bulbPageTapGestures takes MutableState<Color> and the two Int states and imports Color. Its onPress calls pressSureColor with the press offset, so the colour can be set on touch-down and presumably restored on release. Its onTap, after the ClickUtil.isFastClick guard with tag "matter dialog confirm", launches confirmBulbDialog on the view scope. The page side uses CloseDialogAction for the backdrop and SelectDialogItemAction for rows and radio buttons. The unrelated tap helper in the picker file also switches from BulbTapHandler to BulbTapListener, which I still need to check exists with that constructor shape.

For the two buttons I drop the factory-returns-a-lambda style and call suspend extensions on PointerInputScope directly inside the pointerInput trailing lambda. Cancel calls detectDialogTaps(ackColor, mDialogTypeDelegate). OK calls bulbPageTapGestures. This matches how detectBulbTaps is already written, and it avoids remembering a block whose captured values can go stale. I keep the keys as they are. Cancel is keyed on Unit because it only touches stable state objects. OK stays keyed on mDialogSelectDelegate.value so the gesture coroutine restarts when the selection changes. Since the helper receives the MutableState itself rather than the value, the restart is probably redundant, but it is harmless and I won't widen this change.

Click lambdas for the backdrop and rows stay wrapped in remember, with index as the key for rows and radios, so recomposition doesn't allocate new handlers. The comment over the backdrop needs its handler name updated so it doesn't lie.

One edge case is the non-null assertions. bulbPageTapGestures wants a non-null CoroutineScope and LightViewModel, so I pass mScope!! and mViewModel!!. If either is null when OK's pointerInput starts, the gesture coroutine throws. I need to confirm how the page is constructed so that both are always supplied whenever the dialog can show. The `else -> emptyList<Int>()` branch still renders no rows, which is fine.

A test should check four things. A backdrop tap changes mDialogTypeDelegate to the closed state. A tap on row or radio N sets mDialogSelectDelegate to N. Pressing OK changes okColor while held. An OK tap invokes the view model's confirm path exactly once even under quick repeated taps, using the current selection.